Screens in the business module get their layouts, strings, colours and drawables through an app-level indirection instead of the module's generated R class. The nested names are inconsistent from file to file: LayoutIds, layout, StringRes, ColorRes, ColorIds, color, drawable. This makes the code hard to read, hard to search, and easy to get wrong. The open-micro-merchant screen and its neighbours (micro-merchant add, terminal binding, settlement details, static code adapter) should refer to resources directly through the module's own R. Behaviour must not change: the same layout, texts and status colours.

Today OpenMicroMerchantActivity imports three nested holders from app.config.ResourceIds: ColorRes, LayoutIds and StringRes. It uses them everywhere it touches a resource. onCreate inflates through LayoutIds.activity_open_micro_merchant and builds the title from StringRes.business_san_pay. The checkValue branch for the scan merchant name and the business address builds its toasts from StringRes.please_input_range_4_30_name, please_input_4_30_char and please_select_city. The upload status rows are coloured with ColorRes.color_222B45 when an image is present ("已上传") and ColorRes.color_F9003E when it is missing ("未上传"). That colouring happens both in onActivityResult and when an existing work order is loaded.

The trouble is the indirection itself. Files pick different nested names for the same kind of resource. This file says ColorRes. MicroMerchantAddActivity says ResourceIds.ColorIds. TransactionSettleDetailsActivity says ResourceIds.color. BindingActivity says ResourceIds.StringRes. StaticCodeManageAdapter says ResourceIds.LayoutIds. Someone reading the code cannot tell at a glance which real resource an id points to, and IDE navigation to the XML probably goes through the wrapper first. The module already has a generated class, com.jalberen.business.R, with the standard layout, string, color and drawable groups. Using it directly removes a layer nobody benefits from.

I'll replace the three named imports with a single import of com.jalberen.business.R. Then I'll rewrite each reference to the matching R group: R.layout, R.string or R.color. I considered keeping ResourceIds and only making its nested names consistent. That would still leave a second vocabulary to learn, and every new resource would still need an entry there. Whether ResourceIds is referenced anywhere after these screens move still needs a look before anyone deletes it. I am not deleting it here.

The main edge case is resource visibility. Every name I switch to, for example color_222B45, color_F9003E, business_san_pay, please_input_range_4_30_name, please_input_4_30_char, please_select_city and activity_open_micro_merchant, must resolve on com.jalberen.business.R. If any of them live in a library module and the build uses non-transitive R classes, the reference would fail to compile. I need to confirm that before relying on it. The generated binding class already sits in com.jalberen.business.databinding, which suggests the layouts belong to this module. The literal prefixes in the toasts ("扫码商户:", "经营地址") and the status texts stay exactly as they are. The "=" parsing of image codes and the minimum-length check of 4 are untouched.

The same conversion has to happen in the sibling files that use the wrapper. MicroMerchantAddActivity needs it for its status colours and layout. BindingActivity needs it for its terminal SN toasts and layout. TransactionSettleDetailsActivity needs it for its order status colours, status drawables, layout and the white title background. StaticCodeManageAdapter needs it for its item layout. Other files in the module probably use the wrapper too and should be swept in the same pass, so the import style is uniform across the module.

Verification is mostly the compiler: every R reference must resolve. Beyond that, a UI check should confirm that the open-micro-merchant screen shows the same title. An empty or too-short scan merchant name should still produce the same toast. A missing city should still show the please_select_city message. Status rows should still turn red for missing images and dark for uploaded ones, both after picking an image and after loading a saved work order.